The file picker helper class is being renamed to FilePicker, and CafeNavigator still imports and calls the old FilePickerHelper name, so the code no longer compiles against the renamed class. CafeNavigator's forwarding wrappers for storage-access results, permission results and opening the picker need to point at the new name, with no change in behaviour.

CafeNavigator is a set of thin static wrappers. showCafeDialog forwards a request code and context to onStorageAccessResult, handleCafeDialog forwards the permission grant results to onPermissionResult, and openCafeScreen calls openFilePicker. All three currently target FilePickerHelper in com.quameza.ram.filepicker. That class is being renamed to FilePicker in the same package, and the licence screen already identifies the library by the "FilePicker" key. So this file only needs its import and its three call sites switched over. I am assuming the method names and signatures stay the same after the rename, which still needs a check against the renamed class. The class comment and the showCafeDialog comment mention FilePickerHelper too, so I'll update them to keep the docs accurate.

I'm not renaming the misleadingly named wrappers like showCafeDialog themselves. TabsActivity imports CafeNavigator and probably calls them, so renaming them would spread the change further. A compile of the whole module is the main check. It should also confirm that no other file still references FilePickerHelper.